The store list view model has three related bugs. First, searching with characters such as ".", "(" or "+" can crash or return wrong matches, because the query is not treated as plain text. Second, after the user toggles favorites, the store containers behind the map still hold the old favorite state, so markers and details go stale. Third, the current page is not remembered when the list is rebuilt. All three should be fixed.

The search filter builds a regex by replacing spaces in `searchText` with ".*" and then lowercasing the whole pattern string. Any regex metacharacter the user types becomes part of the pattern. A stray "(" or "[" throws when `toRegex()` runs. A "." matches any character. To fix it, I lowercase the query first, split it on spaces, run each word through `Regex.escape`, and join the words with ".*". Lowercasing has to happen before escaping so the escape sequences are left intact. Lowercasing the assembled pattern, as the code does now, can corrupt them. The outer "\\.*" wrapper stays as it is. A test should search for text containing "(" or "." and check that it neither throws nor over-matches. Multi-word queries should still match words separated by other text.

In `updateFavoritesShops`, only `initialItems` is refreshed with the new favorite flags, and `initialStoresContainers` keeps the stale stores. I take a snapshot of `initialStoresContainers` before subscribing. Inside the existing map step on io, which already has `favoritesIds`, I build refilled copies of the containers. In the success callback I assign them alongside `initialItems`. Doing the work in that step avoids a second fetch and keeps both collections in step. If the snapshot is null, the result is null, which matches the old value. A test should toggle a favorite and check that the containers reflect it. Separately, `changeRecyclerState` receives `page` but never stores it, so I assign `currentPage` there. Later paging logic probably relies on that value.